AppViewModel cannot be built into the app yet. Its start-up makes an InitJob from its ConfigHolder, but InitJob only accepts a DigestViewModel. InitJob needs to accept a ConfigHolder so AppViewModel, and the factory case that creates it, can be included.

Right now InitJob has a primary constructor that takes a target, a completion and a kind. It also has a secondary constructor that takes a DigestViewModel and uses kind 0, which is that view model's first digest load. run() dispatches on kind. AppViewModel's start-up builds an InitJob from its ConfigHolder and never runs it. I'm adding a ConfigHolder constructor that stores the holder as target with a null completion.

For its kind I'll use -1. A negative value can't collide with kind 0 or kind 11, and no work is recorded for this form yet. Calling the primary constructor directly from AppViewModel with an existing number would risk running the wrong branch. I still need to check what run()'s when does with an unmatched kind, in case this job is ever run.

Bringing AppViewModel in brings several other changes with it. Case 4 moves into ProviderFactory2. AppViewModel's repository becomes public so PollAttemptEffect's kind 1 can reach it. UiUtils gains the error dispatch that AppViewModel calls, AppConfig gets a themeFlow field, and AppViewModel's calls move to the api object.

A test should check that ProviderFactory2 case 4 constructs AppViewModel without a ClassCastException. It should also check that InitJob built from a ConfigHolder has kind -1 and that holder as its target.